The note preferences file name "Config_note" is written out as a bare string literal in several activities. The same goes for the task preferences name and the note/task intent action names. If one spelling drifts, settings silently stop being shared between the welcome screen, the settings screens and the list screens. The names should be defined in one place so every reader and writer agrees.

NoteSettings.init currently opens its SharedPreferences with the literal "Config_note" in MODE_PRIVATE. The welcome activity initialises that same file through initNoteConfig, and NoteActivity.getBackground reads the stored background index from it. Nothing ties these strings together except careful typing. A typo in any one of them would quietly create a separate preferences file, and the user's background choice would be ignored, with no error.

I'm moving the name into the existing utils class that NoteActivity already uses for its background table, as Constant.CONFIG_NOTE. NoteSettings needs that import plus a one-line swap. Its value must remain exactly "Config_note", or users lose their saved settings on upgrade. The same treatment applies to "Config_task" and to the intent actions "bradeza.insert", "bradeza.edit", "editTask.insert" and "editTask.edit". Each constant has to keep its current string, and whether the manifest intent filters still match the action strings needs a look. A check should confirm that a background chosen in NoteSettings is what NoteActivity reads back.